Three built-in table styles, the 3D effects ones at values 100 to 102, are exposed under names spelled Table3DEffects1, Table3DEffects2 and Table3DEffects3. Their spelling, with a capital E, differs from the identifier form these styles are probably expected to have wherever names are matched or written out, so lookups by name and names written to documents may not line up. Users should refer to these styles as Table3Deffects1, Table3Deffects2 and Table3Deffects3. The reported names and the public fields should both use that spelling, and the numeric values and list order should stay as they are.

The class declares each built-in table style as a public static final BuiltinTableStyle built from an integer value. It keeps two parallel arrays: one holding the instances in order, and one holding the string names at the same positions. The entries for values 100, 101 and 102 are called Table3DEffects1 to Table3DEffects3 in the field names, in the instance array and in the name array. Whatever turns a style into its name, or a name back into a style, reads that string array. So a document or caller using the expected spelling, Table3Deffects1, probably won't match, and the name this class writes out won't be the expected one. I should still check exactly how the name array is consumed, but the three positions clearly carry the capital-E spelling.

The fix is to rename the three fields and the three strings so they read Table3Deffects1, Table3Deffects2 and Table3Deffects3. The field references in the instance array also have to follow. I'm renaming the Java fields along with the strings, not just the strings, so a caller's constant always matches the name the style reports. I'm not adding the old spellings as extra aliases. The two arrays pair exactly one name with each instance by position, so an alias would either break that pairing or need a separate lookup path. A clean rename keeps the structure as it is.

The constructor arguments 100, 101 and 102 stay unchanged, and so does each entry's position in both arrays. That means integer-based lookup, ordering and comparisons behave exactly as before. The neighbouring entries, ColorfulGridAccent6 before and TableClassic1 after, also keep their places, so nothing shifts in the parallel arrays. The rename does break source compatibility for any code that refers to the old field names. I need to search the project for Table3DEffects to make sure nothing else still uses them, and callers outside the project will have to update.

A test should check that the styles with values 100 to 102 report the names Table3Deffects1 to Table3Deffects3. It should check that looking up each of those names returns the matching instance and value. It should also check that the two arrays still line up at those indices and at the entries next to them, so any ordering mistake during the rename is caught. It is also worth confirming that a lookup using the old capital-E spelling no longer resolves to these styles.